The generated form pages reach their shared constants through numbered holders on the cache, such as `Cache.c1.i298`, `Cache.c1.ea38` and `Cache.c1.f14`. Those names say nothing about what the values are, so anyone reading a page's "Set" handler or field list has to look each constant up before understanding the logic. The shared constants are being regrouped under descriptive holder and field names across all pages. This page should refer to the same values through the new names and behave exactly as it does now.

In its "Set" event handler, this page compares local argument 0 against `Cache.c1.i298` in two branches. The first branch is taken when attr[356] is true. The second is taken when both attr[356] and attr[354] are false, and it zeroes attr[338]. The fallback action list takes `Cache.c1.ea38`, which is probably the shared empty expression array. The two restrictions on attr[356] send "Set" to node[355] with that same `i298` value. At the bottom, four `Field__RadioTrueFalseBoolean` sub-nodes are built from `Cache.c1.f14`, `f53`, `f22` and `f114`, and they are wired to 348, 350, 353 and 355.

The problem is readability, not behaviour. `c1` is an anonymous bucket and the field names are just counters, so nothing in this file tells a reader what they hold. The cache is being reorganised across many pages into named holders. Other pages already point at `Cache.ColumnTypes.emptyExprs`, `Cache.ColumnTypes.stringIntIntTypes` and `Cache.Constants2.monthJanuary`, and `Definitions.intFiftyFour` now lives on `ColumnTypes` too. Once the old `c1` fields are retired, this page has to follow, or it probably stops compiling.

I am only going to re-point references, without changing the code around them. `i298` becomes `Cache.ColumnTypes.factor0737` and `ea38` becomes `Cache.ColumnTypes.emptyExprs`. The four field descriptors become `formFieldF1`, `formFieldF11`, `formFieldF2` and `formFieldF31`, in the same order. I could inline a `ValueInt.New(...)` literal for the integer, or build a fresh empty array. But the code clearly relies on one shared instance per constant, and the other pages use the same `emptyExprs`, so sharing keeps memory and identity the same. I am not renaming attrs or nodes, and I am not touching the handler structure.

The main risk is a silent value change. `factor0737` must hold exactly the value `i298` held, because it appears in four places: both handler conditions and both `ActionSend` calls on attr[356]'s restrictions. If any one of those drifted, the handler would stop matching what the restrictions send. The four descriptors have to keep their pairing with 348, 350, 353 and 355. The trailing `0` argument on subNode[1] and subNode[3] stays as it is. The existing comment about those numbers and the four-element array stays accurate. `emptyExprs` must still be an empty array, so the else-branch does nothing.

Other pages need the same treatment wherever they still use `c1`, `c2` or `c7`. Those sweeps are happening alongside this one, including renames such as `intYear2015` to `intTwentyFifteen`. I still need to check that the cache class defines every name used here with the right type, for example a field descriptor rather than an expression. I also need to search the whole project for any remaining `Cache.c1.` references before removing the old holder.

A test should pin down the observable behaviour of this page. Firing "Set" with the constant value while attr[356] is true should take the first branch. Doing the same with attr[356] and attr[354] both false should zero attr[338]. Any other argument should fall through and do nothing. Both restrictions on attr[356] should deliver that same value to node[355]. The four radio fields should come out with the same descriptors and target numbers as before. Comparing the new constants by value against the old ones, while both still exist, would catch a mismatched mapping.